Several classes check lists through an opaque helper, `j_2.L`, from the blankj utilcode package. Readers cannot tell what the check means without digging into it. Please switch these callers, including `SelLocationPopup.setTips`, to the library's clearly named collection-emptiness check, so the intent is readable and the behavior stays the same.

Right now `setTips` in `SelLocationPopup` guards its work with `!j_2.L(list)`. When `j_2.L` returns false, it shows `recyclerView`, hides `titleText` and hands the list to `adapter.setList`. The name `L` says nothing. Callers such as `PicAddMarkTipsCallback` and `WaterMarkTipsCallback` even have comments that speak of "when j_2.L is false", which shows how unclear it is. From the way the callers use it, `j_2.L` is probably an emptiness test, with null most likely counted as empty. Before relying on that, I still need to confirm it matches `CollectionUtils.isEmpty`.

The fix is to import `CollectionUtils` and call `isEmpty` at each site, rather than wrapping `j_2` in a local helper. That keeps the library as the single source of the check. The same swap applies in `AppListLoader`, both send-file callbacks, `TransferFragment`, the tips callbacks and `SendFileActivity`. The `k_2` file helpers there follow the same idea and become `FileUtils` calls. A test should pin down that a null list, an empty list and a non-empty list each drive the same visibility and adapter calls as before.